The members tests in MembersJobsTest are fragile. After dragging to load the second page, the check assumes the thirteenth member is attached as child 12. A RecyclerView only holds the rows it has laid out, so that index can be wrong. The gift test also taps a particular member whose row may not be the one the push-only gift path expects. Both checks should look at what is actually on screen and still pass reliably.

The paging check waits until the adapter reports 13 items. Then it reads `list.getChildAt(12)` and expects the text to start with "Zoe Anderson|". That mixes up adapter positions with view children. The RecyclerView recycles rows, so child 12 only exists if thirteen rows happen to fit in the viewport. I want to scroll the list far down with `scrollBy(0, 5000)` so the last item is laid out, then check the last attached child, `getChildCount() - 1`. This does not depend on how many rows fit on screen. The existing `scrollTo(0, 0)` that follows probably still resets the list before the swipe-refresh part, but I should check it behaves the same after `scrollBy`.

In the gift flow the test taps "Liam Chen". It then expects the email field to be hidden and the push-notification container to be shown. I'll switch to "Chloe Taylor", who I believe is the member whose data gives that push-only state. I still need to confirm against the backend fixtures. While I'm in the file I'll put the DialogInterface import in alphabetical order.